The About Us screen garbles accented and other non-ASCII characters from its raw text resource. The file is UTF-8, but each byte comes out as a separate character. Text such as "Técnica y defensa" should appear exactly as written, so translated or accented copy displays correctly.

In AboutUsActivity, inputStreamToString wraps the resource stream in a DataInputStream and calls readLine until it returns null. Each line goes into a StringBuffer with a "\n" appended. DataInputStream.readLine is deprecated because it turns every byte into one char. A UTF-8 multi-byte sequence such as "é" therefore becomes two junk characters. It does strip \n, \r and \r\n, and the line-joining logic is fine, so the decoding is the only thing I need to fix.

I will wrap the stream in a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset instead of relying on the platform default. BufferedReader.readLine handles the same three line endings, so the output shape stays the same, including the trailing "\n" on the last line. The imports change to match. DemoClassRequestSentActivity reads its raw resource the same way and needs the same fix. A test should feed UTF-8 bytes through inputStreamToString and expect "Técnica y defensa\n". A CRLF input should also be normalized to "\n".